In the add-gift dialog, the save button treats every unit in the cart as a requested gift even when the user has unticked the gift checkbox. The gift request should follow the checkbox, so that saving with it unticked does not record the items as gifts.

Right now `listOfGifts` is filled with true for every entry of `expandedCartItemList` when the dialog is built, and nothing in the `btnAddComment` click handler changes it. So `requested = listOfGifts.any { it }` is true whenever the cart has at least one unit, and `chkGift` has no effect on what gets saved. The existing comments even say this outright.

The fix is to rebuild `listOfGifts` inside the click handler, right before `requested` is computed. It gets the same size as `expandedCartItemList`, with every entry set to `chkGift.isChecked`. I am keeping the index-parallel list instead of reading the checkbox straight into `requested`, because the grouping code after it probably still reads `listOfGifts` by index. Replacing the whole list keeps it in step with the expanded items. I still need to check whether the grouping by `refIdDedication` uses this list per item. Both stale comments need updating. A test should tick and untick `chkGift` and check that `requested` follows it. A cart that expands to zero units stays false either way.